Two Android test classes, AcaoContaActivityTest and NovaContaActivityTest, each carry an identical private helper that types text into a form field on an activity. Keeping copies in each class invites drift and repetition. The form-filling step should live alongside the other shared screen helpers so every test uses one version.

Right now both AcaoContaActivityTest and NovaContaActivityTest define a private static preencher(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The two copies are byte-for-byte the same. Telas already gathers shared test helpers such as comTexto, esperar, entrar and telaDeLogin, and these tests import them statically. So the natural home is a public static method in Telas with the same signature. Then each test swaps its private method for a static import, and existing call sites don't change.

Once the helpers go, the android.app.Activity and android.widget.EditText imports in both test classes look unused, so I drop them. I should compile-check that nothing else in those files still refers to them. Telas needs those two imports itself. This is a pure refactor with unchanged behaviour, so running the existing tests that fill fields is the check.